The annotation helper that reports which class ids count as repeatable, and whether a loaded class is a repeatable-annotation container, is written against types and members with unclear short names such as b_2, s_2, b0_2 and a0_2. Nobody can tell from reading it which annotations are in the set or what the container check compares against, and its test builds classes the same opaque way. I want the helper and its test expressed in terms of the Kotlin reflection library's named descriptor, name and JVM-loading types, with the same behaviour, so the code can be reviewed and maintained.

Today AnnotationClassIds builds repeatableClassIds by wrapping six fields of b0_2 with b_2.m into a LinkedHashSet. It builds repeatableAnnotationId from b0_2.j the same way. isRepeatable passes an anonymous s_2.c_2 visitor to klass.c, sets a flag when the visited class id equals a0_2.a.a(), and returns null so annotation arguments are never walked. The logic is fine. The problem is that every name is unclear, so neither the membership of the set nor the meaning of the comparison can be checked by reading it.

I am rewriting it against kotlin.reflect.jvm.internal.impl directly. ClassId.topLevel replaces b_2.m. The set is listed as JvmAnnotationNames METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and TARGET, RETENTION and DOCUMENTED. repeatableAnnotationId comes from REPEATABLE_ANNOTATION. isRepeatable takes a KotlinJvmBinaryClass and calls loadClassAnnotations with a KotlinJvmBinaryClass.AnnotationVisitor, overriding visitAnnotation and visitEnd. It compares against JvmAbi's repeatable-container meta-annotation, which I reach through JvmAbi.INSTANCE and a getter; that is an unusual form from Kotlin code, but it should resolve to the same value. I keep the control flow exactly as it is. The LinkedHashSet still keeps insertion order and drops duplicates. The visitor still returns null per annotation, and null is still passed as the second argument to the loader. I could add more abstraction, but a one-to-one rename keeps the behaviour easy to compare.

The test has to move with it. It can no longer construct s_2 from a Java class, so it uses ReflectKotlinClass.Factory.create. That returns a nullable value, so a class that fails to load surfaces as an immediate failure rather than a silent false. The test should pin down that kotlin.Metadata's top-level ClassId is in the set. It should also check that Tag's generated Container class is reported repeatable and that Tag itself is not. Any other callers or build settings that referenced the old names probably need a look too.